The Java chat reducers don't compile against ChatStore2's action classes. They need a ClosePanels action. They also read some action fields through accessor names that don't exist yet: getIsMentions on SetIsMentionsStatus, isSelected on the message-selection action, and getIsFullscreen. Add what's missing so the reducers build and behave as before.

Right now ChatStore2.ChatAction has singletons like ClearState but nothing for closing panels. SetIsMentionsStatus exposes its flag only through an existing method that returns isMentions. The action with messageId and status offers getMessageId and getStatus. The fullscreen action has isFullscreen() but no getIsFullscreen(). The Java reducers, which are also being rewritten against ChatStore.State with new getters and field aliases, probably refer to these other names. So I'll add ClosePanels as a singleton instance, following the ClearState pattern. I'll also add getIsMentions, isSelected (returning status) and getIsFullscreen as plain aliases.

Aliases are less risky than renaming the existing accessors. Other callers may still use getStatus or isFullscreen(), so every current method stays. The aliases must return exactly the same field, so no behaviour changes. Whatever handles ClosePanels in the reducer or store still needs a look. A test should check that each alias matches its original accessor and that ClosePanels.instance is one shared object.